When typing an entity argument in a command, nothing helps the user complete the selector. Typing "@" or part of a selector offers no completions, and any other suggestions, such as player names, are not merged with the selector kinds. Selector kinds that match what has been typed so far should appear as completions alongside whatever other suggestions the argument already offers.

EntitySelectorParser can parse a plain word into an EntitySelector and has parseSelector for the "@" forms. Nothing in it produces Brigadier suggestions, so a command argument backed by it cannot offer the selector kinds as completions. I plan to add a method that takes a SuggestionsBuilder and checks the builder's remaining text against each of "@p", "@r", "@a", "@e" and "@s", suggesting every one that starts with it. It also takes a caller-supplied function that adds its own entries, such as names, to the same builder and builds the result. This keeps selector and name suggestions in one list at the same start offset. The alternative is two separate futures that then have to be merged. Because startsWith is used, empty input offers all five kinds, "@" also offers all five, and "@a" offers only "@a".

The argument type that calls this probably needs wiring to pass its name suggester as the extra function, and that still needs a look. This covers only the selector head. It does not cover bracketed options. A test should check the empty, "@", and single-match cases. It should also check that names from the extra function appear next to the matching selectors, and that non-matching input yields only the extra entries.